The settings screen's helper that decides whether to show debug preferences is named as if it checked the build type. It actually reads the stored debug-unlock flag, which can flip to true at runtime after a shake unlock. The misleading name invites someone to use it wrongly, for example as a release/debug gate. Rename it so that it says what it checks. Behaviour must not change.

In SettingsFragment, the private isDebugBuild() just returns WhitelabelPrefsManager.getSharedInstance().isDebugModeUnlocked(). Its own doc comment already warns that it reads the stored debug-unlock flag, not the build type, and that it turns true at runtime after unlockDebugMode. The name contradicts that. The flag decides three things. The first is whether debug_prefs are added or a ShakeSensorListener is created instead. The second is whether onResume syncs environmentPreference. The third is whether the pref_environment ListPreference is wired up. A reader seeing "isDebugBuild" could reasonably assume it's constant for the process, and that is wrong here.

I'll rename it to isDebugModeUnlocked, which mirrors the prefs manager method it wraps, and update the call sites in this file: the preference-creation path, onResume, and the environment setup block. I'm not changing its logic or the null guard on environmentPreference, so the shake-listener null handling in onDestroy stays valid. Keeping a thin wrapper rather than inlining the prefs call keeps each call site short. Since it's private, no other file should reference it, though a quick search for any other isDebugBuild use is worth doing. No new test is needed beyond existing behaviour. If one exists, it should still show debug prefs only when the unlock flag is set.